MembershipActivity still locates its content frame and toolbar through the project's own `bindings.ViewLookup` helper. That helper is being retired in favour of the AndroidX view-binding library. The screen should look up its required views the same way as before, through the standard library call.

Right now the activity binds its layout by hand. It calls `ViewLookup.findView` for the content frame (id 2131362538) and casts the result to a nullable `FrameLayout`. Only if that succeeds does it look up the toolbar (id 2131364370) as an `ActionToolbar`. It tracks `missingViewId` so the exception names whichever view is absent. The dependency to drop is the in-house `bindings.ViewLookup`. AndroidX's `ViewBindings.findChildViewById` does the same job: it returns the child or null.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. The call sites then only change their method name, and the null checks, casts and missing-id bookkeeping stay exactly as they are. The alternative is renaming every reference to `ViewBindings`. That touches more lines for no behavioural gain.

Other activities probably still import `bindings.ViewLookup` and need the same swap before the helper can be deleted. The build also needs the `androidx.viewbinding` dependency, which I should check. A test should confirm that a layout missing either id still throws with the matching id, and that a complete layout produces the binding and sets the content view.